The device setup screen has several robustness problems. It crashes when an iermu token exists but no refresh token does, and when Ethernet setup runs without a Baidu user. The "show password" toggle on the Wi‑Fi password field loses the text input class. The delayed scan for direct-Wi‑Fi devices changes the device lists off the UI thread. The token fetch blocks the UI thread. The "Wi‑Fi password OK" step fires before the peer-to-peer group owner address is known. Old progress dialogs are left on screen, and a receiver reference goes stale. Setup should run reliably without crashes or hangs.

I want to start with the null crashes. The token-packing code checks only `cmsUtils.getIermuToken() != null` and then calls `m_strRefreshToken.substring(7)`, so a missing refresh token throws. I'll add `m_strRefreshToken != null` to the condition and update the comment to match. With that guard, the flow without a refresh token simply doesn't take the marker-byte branch. I haven't checked whether `bRToken` staying null is handled further down. That needs a look. In `startEthSet`, `m_baiduUser.strUID` is dereferenced without a check. I'll short-circuit on `m_baiduUser != null` so that a missing user falls back to "AP_iermu".

The password toggle passes only the variation flags to `setInputType`. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field stops acting as normal text input. I'll OR the class in for both branches.

The mobile-data handling assigns `m_bMobileOpen` from the status query on every call. The comment says onDestroy re-enables data only if it was on when setup started. If this path runs a second time after data has already been switched off, the flag is overwritten with false and data never comes back. I'll set the flag to true only when data is on, and never clear it here.

The Wi‑Fi Direct flow is racy. The connect `onSuccess` posts `MSG_WIFI_PWD_OK` right away, but that callback only means the request was accepted. `m_strIpcIP` is set later, from `groupOwnerAddress` in the connection-info callback. I'll move the message there: send `MSG_WIFI_PWD_OK` on `m_handler` once the address is assigned and `m_SetIpcStep == 4`. That is the step I believe corresponds to waiting on the direct connection, though it's worth confirming against the step logic. The `onSuccess` callback will just log. I considered keeping the message in `onSuccess` and polling for the IP, but the info callback is the natural place for it. In teardown, I'll null `myWifiBroadCastReceiver` after unregistering it, so a second teardown doesn't unregister twice and throw.

The 4‑second `TimerTask` runs on a timer thread. It iterates `m_dev_list_dir` and appends to `m_dev_list`, which the UI and adapters probably read, so this risks concurrent modification. I'll post the body to `handler` so it runs on the main thread, with the early-return guards moved inside. Likewise `getAuthFromBD(m_strCode)` is called inline from `scanDev`. It does network work, so I'll run it on a new thread. Its result already comes back through `MSG_TOKEN_OK`, which calls `scanDev` again, so nothing else needs to change there. I still need to check that `getAuthFromBD` touches no views directly. If it does, that work has to be posted back to the UI thread.

Finally, `showConnTip` just nulls `m_tipDlg` before creating a new one, so the old dialog stays visible and leaks. I'll clear its dismiss listener first, so that dismissing it doesn't trigger cancel logic, then dismiss it.

For tests, I want to cover these cases. Packing with an iermu token and a null refresh token must not throw. `startEthSet` with a null user must pick "AP_iermu". Toggling the checkbox must keep the text class. `MSG_WIFI_PWD_OK` must arrive only after `m_strIpcIP` is set, at step 4. Repeated `showConnTip` calls must leave only one dialog showing. The mobile-data flag must survive a second entry into the path that switches data off.